The Toast calls in SportsPlayerLauncher pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Readers have to know Android's constants to follow this. The calls should say what they mean directly, with no change in behaviour.

Right now SportsPlayerLauncher shows two toasts with a literal 0 as the duration. One is the "no channel found" message when channelList is empty. The other is the error message shown after progressDialog is dismissed. The first carries a comment saying 0 is Toast.LENGTH_SHORT. I would rather pass Toast.LENGTH_SHORT itself. That makes the comment redundant, so I drop it, and lint and readers no longer stumble on a magic number. The value is the same, so nothing changes at runtime. The one-channel and several-channel paths stay as they are.

The subtitle sync callbacks in PlayerSubtitleSyncCallback and PlayerSubtitleFragment have the same pattern, so I change them the same way for consistency. In PlayerSubtitleSyncCallback the older comment line about duration 0 is left alone, and the fragment's comment is removed. A test isn't really meaningful beyond confirming the toasts still appear with the short duration. Still, a quick search for other `Toast.makeText(..., 0)` calls in the project is worth doing.